The downloads screen, the WhatsApp status saver and the background downloader each work out on their own which public folder, named after the app, holds saved files. They should all go through one shared definition of that folder. Then saves, downloads and the listing always point at the same place, and changing the location later means editing one spot.

Right now DownloadsFragment lists files from Environment.getExternalStoragePublicDirectory(getString(R.string.app_name)). WhatsappFragment builds the same path and calls mkdirs before copying a status. DownloadManager.onHandleIntent does the same again, and it does so on every loop iteration. Three copies of one path invite drift, and only the writers create the folder. I'll put a static helper on DownloadManager, folder(Context), that builds the path, calls mkdirs and returns the File. Every caller passes its own context: getActivity() in the fragments and this in the service. It lives in DownloadManager because that class already owns save, and both fragments can reach it.

In the service I'll fetch the folder once before the while loop instead of on each pass. The listing will now create the folder when it is missing. listFiles can still return null, for example when storage is unavailable, so the existing null check stays. A test should confirm that a status copy and a queued download both end up in the folder the downloads list reads, and that an empty or missing folder shows only the queued rows.